In the live room list, exam rows that are not a started "阶段测试" with process status 1 sometimes show a state label, a count-down timer or the wrong answer-button text after scrolling. Those views seem to be left over from another row. Every row should show only its own state. A plain row should have no state or timer, and its answer text should read "去答题".

Today the bind code sets the visibility of myTestState and myTestTimer, and the text of myTestAnswerTv, only inside the branch for a "阶段测试" exam with getExamProcessStatus()==1. Any other row leaves those views untouched. A holder that earlier showed a running stage test keeps its visible state, its ticking timer and whatever answer text it had. That is the classic RecyclerView recycling leak. The margin code a little further down already handles this by writing in both branches, and the comment there says so.

I'll follow the same pattern. I'll add an else branch that hides myTestState and myTestTimer with GONE and sets myTestAnswerTv back to "去答题". Resetting everything before the if would also work, but an explicit else keeps each branch fully in charge of its own output, and it matches the margin handling. I'll update the leading comment to say the views are set for every row. A test should bind a started stage-test row, then rebind the same holder with a different exam type, and check that the state and timer are gone and the answer text is "去答题".